The filter strip on the camera preview cannot be joined to the new camera screen. It still expects the filter manager in its old package and calls stepping methods that no longer match it. Its transition calls use unclear single-letter names instead of the normal transition API. The screen also has no way to give the strip its filter manager, poster strip and listener. A sideways swipe on the preview should step to the next or previous filter, show the filter's name with its animation, and tell the screen. This matters because filters are a core part of the camera screen.

Today FilterRenderer imports FilterManager from the preview package. In showPrimaryFilter and showSecondaryFilter it calls filterManager.nextFilter() and previousFilter(), shows the returned filter's name, calls listener.onFilterChanged() and starts posterTimer. The camera screen now works with FilterManager in the listener package, and there the stepping is done by selectNextFilter() and selectPreviousFilter(). So I point the import there and call those two methods. The flow around them does not change.

The transition code calls TransitionManager.c and .b, and builds the TransitionSet with .b and .a. Those names are unclear. They also sit next to a plain TransitionManager.beginDelayedTransition(parent, set) call, which shows the readable API is already in use in this file. I rename them to endTransitions, beginDelayedTransition, addTransition and addTarget, and keep the same order. In hideSelectedFilter, any running transition on selectedFilterParent ends first, then a default delayed transition begins before both labels become INVISIBLE. INVISIBLE keeps the parent's size fixed, unlike GONE. When the name is shown, a Slide from the bottom targeted at selectedFilterTitle is combined with a Fade. Ending earlier transitions first matters when swipes come quickly, so that a half-run slide does not fight the new one.

The new CameraActivity finds filterRenderer in the fragment's view and implements FilterRenderer.Listener. A view inflated from layout cannot get these objects through its constructor, so I add plain public setters for filterManager, posterScroll and listener. I prefer that to having the view look them up itself, because the activity already owns the FilterManager and the poster strip. One edge case: showPrimaryFilter calls listener.onFilterChanged() with no null check. The activity must therefore set the listener and filter manager before the gesture handler can send a fling to the renderer. I still need to check that order in onCreate.

A test should check three things. A forward fling calls selectNextFilter, shows its name and calls onFilterChanged once. A backward fling does the same with selectPreviousFilter. hideSelectedFilter leaves both the title and the group INVISIBLE rather than GONE. Other users of the old FilterManager path probably need the same import change, so I will search for them.